The terms-of-use screen leans on a set of small one-off helper classes for string joining, list appending, image scaling and decoding, upload-key state and connectivity checks. Other screens already use a shared set of utilities for the same jobs, so the project carries near-duplicate helpers that are being retired. I want this screen on the shared utilities, with no change in behaviour: the same upload keys, saved file names and profile folder, the same downscaling of large images, and the same connectivity gating before registration, AWS token and profile-picture requests. That lets the duplicate helpers be deleted.

Today the image handling path in TermsOfUseActivity scales any bitmap wider or taller than 2048 px through ImageUtils.scaleDown. It then branches on whether the URI contains ".png", ".jpg" or ".jpeg". In each branch it builds an upload key of doctorId, "/Master/", doctorId, "/", imageId and the extension with Concat.appendAndBuild. It stores that key in UploadState.currentKey as well as in uploadKeys. It builds the saved file name with ListAppender.appendAndAdd, which also records the name in imageNames, and it adds a decoded copy of the saved file via ImageUtils.decodeFile. saveBitmap joins the files directory with "/.EvraVoDoctor/Profile" through Joiner.join. Three places gate network work on NetworkUtils.isConnected(): the AWS token request, the register button and the profile-picture request.

None of these helpers do anything the project's shared utilities don't already do. AddEditPatientActivity, DocumentUpload and PatientUniqueIdSettingActivity are moving onto the same shared set. They use MiscUtils.appendBoth for key building, ResponseHelper.appendAndFlush for the name-and-collect step, MiscUtilsKt.concatWith for path joining, AppUtils2.lastValue for the last key and NetworkUtils.isNetworkConnected() for connectivity. I'll do the same here. ImageUtils.scaleDown becomes AppUtils.scaleBitmap and ImageUtils.decodeFile becomes AppUtils.createThumbnail. Then the strings, builders, text and util imports go away. I'm not wrapping the old helpers or keeping them as forwarding shims. The point is to be able to delete them, and a thin layer would just leave another duplicate.

This is only safe if each replacement matches the old call. I still need to confirm that AppUtils.scaleBitmap produces the same target size as scaleDown. I also need to check what createThumbnail returns compared with decodeFile. The comment says the size of bitmaps is the number of uploads onUploadSuccess waits for, so the count must stay one per image. Whether the stored bitmap is full size or a thumbnail matters only if something later reads its pixels, and that needs a look. ResponseHelper.appendAndFlush has to add the same name to imageNames as ListAppender did, and it has to return the builder in the state the following .append(imageId).append(ext) expects. If it behaves differently, saved file names drift from what's in imageNames. That would break the profile-picture request, which sends imageNames.get(0). isNetworkConnected must have the same meaning as isConnected.

The switch from UploadState.currentKey to AppUtils2.lastValue is a shared static. Anything elsewhere that reads UploadState.currentKey after this screen runs would stop seeing the key, so I'll search for readers and move them to AppUtils2.lastValue too. That search probably belongs with removing UploadState itself. The comment above the .png branch names the storage location, so it has to be reworded to match.

Some edge cases stay as they are. The ".jpg" check can't swallow ".jpeg" URIs, because ".jpeg" doesn't contain ".jpg". A URI with none of the three extensions still skips every branch and still ends in the "Please select Image" alert. The 2048 px threshold and the "/Master/" and "/.EvraVoDoctor/Profile" segments stay literally the same. The register click still does nothing without the ticked box and form data.

A test should pin the exact upload key for each extension, for example doctorId "/Master/" doctorId "/" imageId ".png". It should also pin the value left in the shared last-key field and the saved file name, and check that the same name lands first in imageNames. Further checks cover the profile directory path under the files directory, one bitmaps entry per image, downscaling only when a dimension exceeds 2048, and that no request goes out when the connectivity check reports offline.